Several helpers in DeviceUtils are harder to read than they need to be. getLanguage and getIMEI declare a temporary variable only to return it straight away, and the MAC address builder uses the meaningless name res1. This is a readability cleanup across the utility code. Behaviour and return values must stay exactly the same.

getLanguage declares a val, assigns the locale string to it on the next line, then returns it. I can return the expression directly. getIMEI builds an empty var only to return it, and the doc says it always returns an empty string, so returning "" states that plainly. In the MAC lookup, the StringBuilder named res1 gathers the "%02X:" pieces for each byte of wlan0's hardware address. The trailing colon is dropped when the builder is non-empty. Renaming it to mac says what it holds. I keep the null return for a missing hardware address, the length guard, and the exception handling exactly as they are.

This is part of a wider renaming pass. Single-letter and numbered locals elsewhere get descriptive names too, and one of those edits also renames LanSelectDialog's selectArea property to selectedLan. No callers change. A simple test could pin getIMEI returning "" and getLanguage matching the configuration locale's toString. MAC formatting is hard to unit-test without a real interface.